The code builds its own failure wrapper, ResultFailure, when it catches a Throwable. Other code decides success or failure by testing against Kotlin's standard Result machinery. This file and its siblings should use the standard Kotlin result representation, so failures are created and recognised the same way everywhere and the project-local duplicate can go.

In IntentActions, both branches that launch Divider.batteryIntent(context) use a try/catch. On success the result is Unit. On a Throwable the result is a new ResultFailure(error), and the code then checks ResultBox.exceptionOrNull(result) for a non-null value. Sibling files are moving to ResultKt.createFailure, with instanceof kotlin.Result.Failure as the test, and they drop the local ResultFailure import. If this file kept the local wrapper, any place that tests for the standard Failure type would miss its failures.

So I replace both constructions with ResultKt.createFailure(error) and add the kotlin.ResultKt import. The exceptionOrNull call through ResultBox stays as it is. I still need to confirm that ResultBox recognises kotlin.Result.Failure. Otherwise a failed startActivity would silently count as success. A test should force startActivity to throw and check that exceptionOrNull(result) returns that same Throwable for both kinds.